The app settings class exposes each stored preference as a separate getter and setter function, such as isFingerprintEnabled()/setFingerprintEnabled(), getVersion()/setVersion() and getCustomEndpoint()/setCustomEndpoint(). Kotlin callers like the settings and reset screens already want to read and assign these values as plain properties (appSettings.isFingerprintEnabled, appSettings.customEndpoint = endpoint), so the settings API and its callers no longer agree. The settings should be exposed as ordinary Kotlin properties, with a read-only flag for initialization, and the existing preference behaviour, including the staging-only custom endpoint, must stay the same.

Today AppSettings implements IAppSettings with pairs of functions that forward to AppPreferences. isSystemPermissionWriteSettingsDenied, isFingerprintEnabled, isTutorialShown, isBlueBuyTutorialShown, isSoundEnabled and isVibrateEnabled each have an is-function calling the matching appPreferences read and a set-function calling the matching put. getVersion/setVersion do the same for an Int, and isInitialized() is read-only. getCustomEndpoint returns the stored endpoint only when BCApplication.isStaging is true and null otherwise, and setCustomEndpoint writes only when staging and the value is non-null. setCurrentVersion calls setVersion(123).

The problem is a mismatch in shape. SettingsViewModel reads appSettings.isFingerprintEnabled, isSoundEnabled and isVibrateEnabled without parentheses. ResetViewModel is moving to appSettings.isInitialized and appSettings.customEndpoint = endpoint. Against a function-based interface none of that resolves. Each pair is really one stored value, so a Kotlin property is the natural form. The new shape is var for the six booleans, var version, var customEndpoint, and val isInitialized, because nothing should write the initialized flag from here.

I could keep the functions and add properties next to them. That does not work cleanly. A Boolean property named isFingerprintEnabled compiles to a JVM getter isFingerprintEnabled() and a setter setFingerprintEnabled(Boolean), which clash with the existing functions of the same signature. It would also leave two ways to do the same thing. Replacing the functions outright avoids both problems. Kotlin's naming rules probably keep the JVM-level method names for the is-prefixed properties and for version the same as before, so any Java callers should keep working. That still needs a look.

The edge case that matters is customEndpoint. Its getter and setter must keep the exact same conditions: outside staging the getter returns null whatever is stored. The setter writes nothing when not staging or when the value is null. I carry both bodies over unchanged. isBlueBuyTutorialShown used an expression-bodied setter returning the put call's result, and I keep that form. setCurrentVersion becomes version = 123, which stores the same value through the same put.

IAppSettings has to change in step, with its fun declarations turned into the matching var/val declarations. Then every Kotlin caller that still uses setX(...), getVersion(), getCustomEndpoint() or isX() with parentheses must switch to property syntax. ResetViewModel's resetApp is one of them. It also moves from BCApplication.isStaging() to the isStaging property that AppSettings already reads, and tokenSdkRepository.isInitialized changes the same way. Test fakes or mocks implementing IAppSettings will need the same update.

A test should use a fake or mocked AppPreferences. It should check that each boolean property and version read through the right appPreferences getter and write through the right put on assignment. It should check that isInitialized reflects appPreferences.isInitialized(). It should check that setCurrentVersion stores 123. For customEndpoint, it should show that outside staging the getter returns null and assignment writes nothing. Under staging, a non-null assignment should be stored and read back, and assigning null should not call putCustomEndpoint.